The entry status store in the hatchkit setup code still takes the project's own `app.messaging.Continuation2` in its three static suspend helpers: `refreshStatus`, `syncFromServer` and `resolveEntryStatus`. The rest of the messaging code is moving to the standard Kotlin coroutine continuation type. The shared interfaces, collectors and flows now expect `kotlin.coroutines.Continuation`. While this store keeps the old type, it stays out of step with those contracts and cannot take continuations from callers that already use the standard type. The store's signatures should use the standard continuation and behave exactly as before.

Right now `MuseEntryStatusStore` imports `app.messaging.Continuation2` and uses it as the parameter type of `refreshStatus`, `syncFromServer` and `resolveEntryStatus`. Each helper follows the usual state-machine pattern. It checks whether the incoming continuation is already its own continuation class: `RefreshStatusContinuation`, `ScrollConnectionContinuation` (which also needs `caseIndex == 5`), or `ResolveStatusContinuation`. It also tests whether the `Integer.MIN_VALUE` bit is set in `label`. If so, it reuses that continuation; if not, it probably wraps the caller's continuation in a new one.

The cause is the wider move off `Continuation2`. Interfaces such as `CoroutineProvider`, `Job`, `ResultProvider7` and `GridStyle`, and emitters such as `DiscardingCollector` and `ThreadFlowCollector`, now declare `kotlin.coroutines.Continuation`. `ContinuationInvoker` now hands a `Continuation` to the `BaseContinuation` constructor, so base continuations probably accept the standard type as well. If this store keeps asking for `Continuation2`, callers that hold a standard continuation would have to cast, or the build fails.

I'll swap the import for `kotlin.coroutines.Continuation` and change the three parameter types. I'll keep the parameter names (`continuation2`, `continuation`) so the bodies need no edits. One alternative is a bridging overload or an adapter that wraps `Continuation` into `Continuation2`. That would add a second entry point and break the `instanceof` reuse checks, because a wrapper would never be one of the store's own continuation classes.

I still need to check that `RefreshStatusContinuation`, `ScrollConnectionContinuation` and `ResolveStatusContinuation` are subtypes of `Continuation`. Otherwise the `instanceof` checks and casts stop compiling, so their constructors must take `Continuation` too. I also need to check that whatever the bodies call, such as the fetcher, the mutex lock or `ArchiveFetchCoroutine`, accepts the standard type. Overriders and callers of these helpers also need a look.

Tests should pin down three things:
- A resumed continuation with the `MIN_VALUE` label bit set is reused, not wrapped.
- `syncFromServer` reuses only when `caseIndex` is 5.
- A null fetch in `refreshStatus` still returns null and leaves the stored state unchanged.